In the cloud album photo chooser, a pull-to-refresh shows photos the user already picked as unticked, even though they stay in the selection. Tapping one then picks it a second time when it should be unpicked. After a refresh, the ticks should match what is actually selected.

When a page of photos loads successfully, the list is rebuilt from the server response on page 1, and both adapters are recreated. Later pages are appended and only the grid is notified. The fresh WjhCloudAlbumListGalleryModel objects arrive with their choose flag unset. selectPhotoArray still holds the big_img of every photo the user picked, so the tick state and the real selection drift apart. I think it is simplest to reconcile the models right after the SUCCESS state is set and before the page-1 and append branches. I would loop over newPhotoList and call setIsChooseIgnore("1") for any photo whose getBig_img() is in selectPhotoArray. I do this before either branch, not only on refresh, so appended pages are covered as well.

The companion chooser CommonChooseImgThirdCloudActivity gets the same fix against chooseList. A test there picks a photo, triggers onRefresh, waits for the new adapter, taps again, and asserts the preview count reads zero. That pins down a tap after a refresh unpicking the photo rather than double-picking it.